On the macro list screen, the public and private tab labels are hard to tell apart or hard to read against the dark background. After choosing the public tab, both labels should be legible and the selected one should stand out, so users know which list they are viewing.

The macro list test clicks `tv_page_public` and then only checks that `rv_content_public` becomes visible and that its first row responds. Nothing checks how the two tab labels look, so a colour choice that makes them identical, or too faint against `apex_bg`, passes unnoticed. The actual fix is probably in the tab colours or in the code that switches them on selection, and I still need to look there. Whatever the fix is, I want the test to hold it in place.

After the public tab is clicked, the test should read `getCurrentTextColor()` from both `tv_page_public` and `tv_page_private`, and resolve the background with `list.getColor(R.color.apex_bg)`. It should then require three things: the two colours differ, and each has a contrast of at least 4.5 against that background according to `ColorUtils.calculateContrast`. That means importing `androidx.core.graphics.ColorUtils`. Checking the unselected tab matters too, since dimming it is the easy way to make the selected one stand out.